Registering sounds through SoundController.addSound crashes with a null pointer unless the sound pool and its index map were set up somewhere else first. After the controller is initialised with a context, adding sounds should just work, with no hidden setup step the caller must remember.

Today addSound calls mSoundPool.load(mContext, ...) and stores the result in mSoundPoolMap, and its comment says all three fields must already be set or it throws. The init path (initSounds, which takes theContext) sets mContext and mAudioManager and reads the options. It does not create the pool or the map. So unless something else creates them, the first addSound fails. I plan to create them inside initSounds, guarded by a null check on mSoundPool. That way a second init call keeps the already loaded sounds and does not leak a fresh SoundPool. The pool allows 4 streams on AudioManager.STREAM_MUSIC.

Another option is lazy creation inside addSound. But addSound has no context of its own, and the play paths probably read the pool too. Putting creation in init gives one clear precondition, so I update the addSound comment to say that initSounds must have run. Any other code that creates the pool separately still needs a look so it doesn't build a second one. A test should pin down two things: init followed by addSound does not throw, and a second init keeps the same pool and map.